SGetBindInfoReq and the other protocol request classes refer to the serialization base class, the input and output streams, and the nullability annotation through short names that are hard to read (g_2, e_2, f_2, i0, methods a and b). They should use the named JCE types (JceStruct, JceInputStream, JceOutputStream) and androidx Nullable. The classes become readable and consistent. The wire format must not change.

Today SGetBindInfoReq extends g_2. In readFrom it takes an e_2 and reads game_id with b(0, false). In writeTo it takes an f_2 and calls a(game_id, 0), but only when game_id is not null. The field is marked with @i0 and defaults to "". Nothing is broken in behaviour. The problem is that the code reads as opaque names, and the sibling request classes carry the same names. I want JceStruct, JceInputStream.readString and JceOutputStream.write, plus @Nullable.

I am doing a direct rename to the named types. Adding aliases or wrapper classes would only keep the unclear names alive. The encoding has to stay identical. game_id keeps tag 0 and stays optional on read, and the null check in writeTo stays, so a null game_id is still left out. SReportRecentPlayReq, SUnbindGameReq, SLiveRenewReq, SGamePlayInfo and SChangeBindInfoReq get the same treatment. Any other code that still names g_2, e_2 or f_2 needs a look. A test should round-trip a request with game_id set and read it back under tag 0. It should also write one with game_id null and check that nothing is emitted under tag 0.